Exceptions built on BaseException lose their text and cause unless they come from the single-String constructor, so getMessage() returns null. Error views then show nothing, the "code" of IBSheet JSON responses is empty, and stack traces lose the root cause. Every constructor should keep its cause and give a message. That message is either the text passed in or the message-source text for the key, formatted with its parameters in the current locale.

Right now only the single-String constructor of BaseException calls super. The others have empty bodies, so the message, key, parameters and wrapped exception are all thrown away. Subclasses such as HrException and FileUploadException pass (message, null, exception) through the three-argument constructor, so their text and cause vanish too. I'll have the (String, Throwable) and (String, String, Throwable) constructors pass message and cause to super. The MessageSource constructors will chain through this(...) into the five-argument one. Java requires super to be the first statement, so doing the lookup once in that constructor avoids copying it four times. There I call messageSource.getMessage with the key, the parameters, the given message as default, and LocaleContextHolder.getLocale(). Using the holder rather than a fixed default locale means a web request gets text in its own locale. The overloads without a message pass null as the default. Those probably still fail or return null for a missing key, so the behaviour of a missing key needs a look.

The Javadoc comments in IBSheetException, HrException and FileUploadException that warn the text is dropped become false and need trimming. Tests should check several things. FileUploadException(message, cause) keeps its message. A RuntimeException resolved by HrExceptionResolver ends up as the cause of the wrapping HrException, whose message is "Occured Error". A StaticMessageSource entry "Over {0} MB" with parameter 10 in the current locale gives "Over 10 MB".